On the promotion screen, the bonus collect list shows duplicate entries once a user scrolls past the first page, and a refreshed first page can carry over stale rows. The promotion video can also stack players after returning to the screen. The list should show each row once, and resuming should leave one clean player.

In the paging callback for bonus collect data, collectList accumulates rows across pages, and both branches pass that whole accumulated list to the adapter. On page one that is fine for setData, which replaces contents. On later pages, though, appendData receives the full list again, so earlier rows are appended a second time. Also, page one never clears collectList first, so a refresh reloads old rows on top of new ones. I'll clear collectList before adding page-one rows. For later pages I'll append only data.rows, copied into a fresh ArrayList so the adapter doesn't share a list reference. I'll keep the accumulated collectList updated because other code probably relies on it. The existing comment needs fixing so it no longer says both calls get the accumulated list.

onResume calls initPlayer whenever the promotion video is enabled. If a player from before is still around, a second one is created. Calling releasePlayer right before initPlayer makes resume idempotent. Whether releasePlayer tolerates a null player still needs a look. A test should load page one, then page two, and check that the adapter's count equals the sum of the rows. It should also check that refreshing page one clears everything from before.